On the scene detail page, each action row should say plainly what the action does to its device and after what delay. For a switch or plug, list each road it controls with on or off. For a colour bulb, show on or off. For any other device, show the action's value. Today these texts don't reliably read this way, and users can't check a scene's behaviour at a glance.

In its action adapter, the activity fills the room and device name, then fills actionDurationTv from SceneUtils.getActionDuration and actionTv from SceneUtils.getActionDescription. When it loads the macro, it builds the action list with GatherUtil.toMarcoActions on Global.macroFullInfo.mActions. I am rewriting SceneUtils as a focused helper for action texts, with getActionText and getDelayText, and GatherUtil now builds the action infos through buildMarcoActionInfos. The old helpers probably go away, so this activity has to switch to the new names. Any other caller of the old names still needs a look.

getActionText returns an empty builder when either the ActionInfo or the DeviceInfo is null, so a row whose device no longer exists shows blank instead of crashing. A Sylarex RGBW bulb goes through the colour-bulb codec. For switches, only controlled roads A to D are appended, each with on or off. Other devices show mValue, or nothing when it is null. Tests should cover these cases: a switch controlling only A and C, a bulb, a null device, a null value, and the delay text for a delayed action.